The cart screens crash when a user taps a cart row's controls while that row is being removed or the list is refreshing. Examples are tapping delete twice quickly, or changing the quantity just as an item disappears. The quantity control, delete, promo and buy-X-get-Y header handlers in the shopping cart adapter and the partner create-order adapter can fail with an index error instead of ignoring the tap. A tap on a row that no longer maps to a list item should do nothing. The app must not crash mid-checkout.

Each click and quantity-change handler in this adapter looks up its item with getItem(holder.bindingAdapterPosition) and then applies ?.let. That null-safe call suggests the author expected a missing item to be handled, but getItem probably just indexes the backing list. It throws instead of returning null. bindingAdapterPosition is RecyclerView.NO_POSITION (-1) once the holder has been unbound or its item removed. During removal animations and list diffs it can also briefly point past the end of the current list. A second tap on delete, or a quantity change that lands after the item is gone, then indexes out of range and crashes.

I plan to read the item with currentList.getOrNull(holder.bindingAdapterPosition). That returns null for -1 and for any stale index at or past the list size, so the existing ?.let turns into a real guard and the handler skips the listener. I could instead compare against NO_POSITION before each lookup. That only covers the -1 case, not a stale index beyond the list, and it adds a branch to every handler. getOrNull handles both cases in one expression and leaves the surrounding is BaseItemOfCart.ProductCartItem checks as they are. The same lookup appears in both view types in this file: the quantity, delete, promo and bxgy handlers on the first, and delete and promo on the second. It also appears in the partner create-order adapter, so I am changing every site there too, to keep the two cart flows consistent.

A test should bind a product row, remove its item through submitList, and then invoke the delete, promo and quantity callbacks on the old holder. It should assert that there is no exception and that the listener is never called. Another case is a position equal to the list size. A normal tap on a bound row must still reach the listener with the correct item, and a quantity change must still write the new quantity onto that item before notifying.